Sharing breaks when an installed app gives its label as styled text rather than a plain String. Building the share app list then crashes, in both the clock memo share and the app dialog. Every app should be listed by its label text, however the label is formed.

In both places that build the share list, the code casts the result of info.loadLabel(pm) to String for each ResolveInfo and stores it in data._appName. A comment in the first spot says the cast assumes each label is a String. But loadLabel returns a CharSequence. An app can supply a SpannableString or other styled text, and then the cast throws ClassCastException and the chooser never opens. Calling toString() on the returned CharSequence fixes this. It keeps the plain text and drops the styling, which is fine because _appName only holds the name. Changing _appName to a CharSequence would spread the change to whatever reads it, and that is not needed. I drop the stale comment along with the cast.

The same fix is needed in both loops. The test helper should accept CharSequence labels and install some as bold spans. Then the test should check that those apps still show up by their plain label and can be picked to send the memo or the link.